In the SMS-login path of LoginMsgActivity, the code that pulls the JSON object out of the IP-lookup response keeps it in a variable named just `s`. The name says nothing about its contents, which makes the WeChat real-IP handling harder to read and maintain. Give it a clear name, with no change in behaviour.

At present, the callback logs the raw response as "WX真实IP". If the response is non-empty and contains both braces, it cuts out the text from the first "{" through the first "}" inclusive. That substring goes into a local called `s`, is logged as "截取的", and is parsed with JSON.parseObject to read "cip". A non-empty ip goes on to requestSmsLogin with phoneNumber and smsCode. The one-letter name hides that `s` is the extracted JSON payload, so I want to call it `json`.

This is purely a rename inside the try block. The substring bounds, log text, parsing and control flow all stay exactly as they are. The local is scoped to that block, so no other code changes. I won't change anything else here, including how the code behaves when "}" comes before "{" or when braces are nested, because that would go beyond a readability fix. Nothing new needs testing. An existing login flow check would only confirm that ip extraction behaves the same.